The view-binding classes, among them the one for SearchFragment, look up their view ids through the AppResources holder (AppResources.Id here; elsewhere AppResources.IdRes under ru.rambler.buyticket). They should use the ids from the module's generated R class, like ordinary Android code does. Today every binder depends on a separate id mapping that has to stay in sync with the layouts, and the mapping is named differently from one module to the next. The wanted outcome is that each binder resolves its views by the standard R.id constants and behaves exactly as before.

Right now SearchFragment_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for content, edit_query, button_clear, empty_results_text_view and loading. The binder's other logic depends only on the view objects it gets back, not on the id source. That covers the shared lookup for the edit text and its text watcher, the debounced clear-button listener, and the saved editQueryView and clearButtonView references used in unbind. So the job is only to change where the ids come from.

The reason for the change is that AppResources is a second layer of id names on top of what aapt already generates. It is also inconsistent across modules. The popcorn sdk uses AppResources.Id and buyticket uses AppResources.IdRes. I want the binders to rely on ru.rambler.popcorn.sdk.R directly, because that is the class the layouts really compile into. I could keep AppResources and just make its nested names consistent, but that keeps the indirection and the risk that it drifts from the layouts. Pointing straight at R removes that risk. The id names themselves stay the same, so only the prefix changes, from AppResources.Id to R.id.

The other binders in the same package need the same edit: PlaceViewHolder, CardHeaderViewHolder and PlaceInfoFragment. The buyticket binders, such as StadiumFragment_ViewBinding, switch to ru.rambler.buyticket.R. I still need to check three things. Every id used here must exist in the sdk module's R, which is probably true if AppResources mirrored it. Nothing else should still import AppResources. And whether the AppResources classes can then be deleted, or are still used elsewhere, needs a separate look.

The edge case to watch is a library module where R.id values are not final. That is fine here, because they are only passed as method arguments and never used in switch cases or annotations. A test should inflate the search layout, create SearchFragment_ViewBinding, and check that every field is non-null. It should also check that typing triggers onQueryChanged and then afterQueryChanged, that clicking clear calls onClearButtonClicked, and that after unbind the listeners no longer fire.